Calls to findViewById throughout the app's activities and their tests still cast the result to the widget type on every lookup. With a generic findViewById, those casts are redundant. They clutter every screen's setup code and raise redundant-cast warnings in the build. I want all of these lookups written without the explicit cast. The change must be purely cosmetic: every screen should still find the same views and behave exactly as before, including the ad footers and paged story text. The existing activity tests should keep passing unchanged in meaning.

Each activity pulls its widgets with lines like casting findViewById(R.id.title) to TextView, or findViewById(R.id.dsssfooter) to RelativeLayout. This covers DetailedRamSalakaStoryActivity, DetailedStoryActivity, RamSalakaActivity, OurMandaliActivity, TalviLinMotiveActivity and HomeActivity's six buttons, plus the same pattern in HomeActivityTest and RamSalakaActivityTest. The project probably compiles against an SDK where findViewById is declared generic over View, so the cast adds nothing. The type is inferred from the assignment target, the array element type in allbuttons[i], or the declared return type of the test's button helper. I should confirm the compile SDK level before relying on that.

Suppressing the warning would leave the noise in place, and so would wrapping lookups in a helper, so dropping the casts outright is simpler. It does not change runtime behaviour. A wrong id or a mismatched widget type still fails with a ClassCastException at the assignment, just as the cast did. A missing id still yields null, so the existing comments about null from findViewById stay true. The one edge case is a lookup used directly as an expression, such as calling setText on the result with no typed target. There inference picks View and the method would not resolve, so any such spot has to keep its cast. I should still look through the other activities for that form.

Nothing else needs to change. For tests, the existing suites are the check. HomeActivityTest should still reach each button by index. footerHoldsTheBanner should still find exactly one child in the ramsalakafooter layout, and that child should be an AdView. A clean compile with no redundant-cast warnings on these lines is the other thing to confirm.